In the charts screen, the string that picks which row keys to read (luck, fast or issue) is held in a one-letter variable `p`. That makes the parsing loop hard to follow, since `p + "Num"` and `p + "NO"` tell a reader nothing. Give it a descriptive name so the key-building is clear, and keep the parsing behaviour exactly as it is.

The parsing method picks a key prefix from `isLucky`. It uses "issue" for paopao, "fast" for isfast, and "luck" otherwise. It concatenates that prefix with "Num" and "NO" to read each row of `app_return_data` or `app_28_data`. The comment above already documents the luckNO/luckNum, fastNO/fastNum and issueNO/issueNum pairs, but the variable carrying the choice is just `p`. Nothing is broken. The name simply hides what the value is, and the same one-letter name also appears in the auto-betting screen, where it selects "app_return_" or "app_28_". I'm renaming it to `prefix` in both places so the two read the same.

This is purely a rename. The ternary, the map lookups, the last-number extraction, the empty-string skip and the size/odd classification all stay the same. I'm not pulling the key strings into constants or a helper, because the inline ternary next to the comment is easy to read once the name is clear. All three uses in the loop must change together, or the build breaks. A test only needs to confirm that rows for each mode still produce the same "no" and "num" values.